In HomeFragment, the presenter fields have names that do not match their types. The OrderPresenter field is called cancelPresenter, yet it is used to buy again. The AppInfoPresenter field is called userHelper, yet it fetches the app config. These names mislead anyone reading or changing the fragment. Each field should be named after the presenter it holds, with no change in behaviour.

Right now HomeFragment keeps an OrderPresenter in a field named cancelPresenter. The only use of it in this fragment is buyAgain on the last order, when stv_home_buy_again is clicked. It also keeps an AppInfoPresenter in a field named userHelper, and initData calls its fetchAppConfig. Neither name says what the object is or does. "cancel" suggests order cancellation and "userHelper" suggests user data, so a reader will guess wrong about what the click handler and initData depend on. The same mismatch is being fixed elsewhere. In MineFragment, a MinePresenter is called requestManager and a LogoutPresenter is called minePresenter. In AddAddressInfoActivity, a LogoutPresenter is called pagePresenter. I want one consistent rule: a presenter field is named after its class.

I rename the fields to orderPresenter and appInfoPresenter. Then I update every reference: the construction and attachView in initViews, the buyAgain call in onClick, and fetchAppConfig in initData. Both fields are private, so nothing outside the class can reference them. I still need to check that nothing in the rest of the file uses the old names. I also need to check that the new names do not clash with any local variable or other member. Initialization order and null handling stay exactly as they are. No new test is needed because behaviour is unchanged. The check is that the project compiles, and that the buy-again click and config fetch on first load still work.